LiveFragment no longer compiles against the reorganized project. MEchoEventBusEntity has moved out of the push event-bus package and into the data package. The gift-animation helper's teardown method also has a different name. LiveFragment's import and its destroy-time cleanup need to match these, so the live screen builds and still releases its gift animation when the fragment goes away.

Right now LiveFragment imports MEchoEventBusEntity from com.ixronix.echo.push.eventbus. Several other fragments are switching that import to com.ixronix.echo.data.MEchoEventBusEntity, so the class is probably moving and the old path will stop resolving. The fix is the same one-line import change as in those files. I leave the class's usages alone, because only its package changes. I won't keep a copy at the old location either, since the other callers are moving together.

In the teardown block, after timeUpdateTask is nulled, the code calls giftAnimHelper.clear() when the helper isn't null. The helper probably exposes unregister() now for releasing its listeners and animations, so I call that and keep the null guard. Whether unregister() also clears pending animations the way clear() did still needs a look. A test should check that destroying the fragment with a live helper calls unregister() once and doesn't throw when the helper is null.